SpecialitySection is currently a subclass of the spinner item type MedicalSpinerTo and stores its id and name in the spinner's fields. The dependency should run the other way: a speciality section should be a standalone record, and the generic spinner item should build on it. Callers of both types must keep working.

Today SpecialitySection extends MedicalSpinerTo and holds no state of its own. Its constructor calls setId and setName, and getSpecialitySectionName and setSpecialitySectionName just forward to getName and setName. The domain record is therefore shaped by a UI helper. I want SpecialitySection to own an int id and a specialitySectionName field, with plain getId/setId and name accessors. MedicalSpinerTo then extends it and maps getName/setName onto the section-name accessors. Both sets of accessor names keep their meaning. I prefer this to duplicating the fields in both classes, because the spinner still gets one id/name pair and needs no copying.

The no-arg constructor has to stay, since probably something builds SpecialitySection empty and fills it in through setters. Any code that relies on a SpecialitySection being an instance of MedicalSpinerTo, for example a cast or handing sections to a spinner adapter, now breaks and needs a look. A test should check that setName on a MedicalSpinerTo is returned by getSpecialitySectionName and the reverse, and that the id round-trips through both types.